The TTS-generation coroutine in the `cq` package (class `r`) doesn't agree with the rest of the package on the types it uses. The resolvers (`k`, `l`, `m`) and the canned-message coroutine `q` are being aligned on one completer type and one suspended-state marker. `r` still names `ResultCompleter`, `CoroutineState` and an `ab` from a `metrics` package, so the completer handed down from a resolver can't reach it and the package probably won't compile. The goal is for `r` to build and to keep finishing the caller's request with a result on both the success path and the timeout path.

Right now `r` is a `SuspendLambda` that keeps the manager, the timeout, the request, the callback, a completer in field `h` and an `AtomicBoolean` in `i`. In `invokeSuspend` it reads the suspended marker from `CoroutineState.COROUTINE_SUSPENDED`. When it gets a result, it builds one through `searchManager.l(...)`, calls `h.complete(builtResult)` and sets `i` to true. On timeout it builds a DEADLINE_EXCEEDED error result with "NAVO: TTS generation timed out", calls `h.complete` on that and also sets `i` to true.

The trouble is the names. The resolvers that create these coroutines now implement `id` and receive an `hd` in `attachCompleter`. `q` now stores an `hd` and finishes it with `a(...)`. `r` is the odd one out: it expects a `ResultCompleter` and calls `complete`, so the completer that is passed along has the wrong type for its constructor. The `ab` import from `internal.metrics` is in the same state. It probably needs to come from `internal.my` so it matches the `ab` the rest of the code relies on. I still need to check that every use of `ab` in this file fits that type.

I could add a small `ResultCompleter` adapter that wraps `hd`. I won't, because that adds a second completer type, and `q` and the resolvers are already dropping theirs. The plan is to type `h` and the constructor parameter as `hd` and call `hd.a` at both completion points. I'll also switch the suspended marker to `bk.COROUTINE_SUSPENDED` to match `q`. Before relying on `a`, I need to confirm that the one-argument `a` on `hd` really completes the future and isn't some other overload. The state machine, the order of completing and then setting `i`, and the error text all stay the same.

Whatever builds `r` has to pass an `hd`, and that code still needs a look. A test should run `r` with a fake `hd` and check two things. On a successful fetch, `a` gets the built result exactly once and `i` is true. When the timeout fires, `a` gets the DEADLINE_EXCEEDED result and `i` is true again. Finally, the whole `cq` package should compile together with `q`, `k`, `l` and `m`.